The shared reactive helpers are called through one-letter method names such as DisposableHelper.b, FatalErrors.a and ErrorReporter6.a. At each call site it is unclear what happens. Callers should read as what they do: dispose a subscription, rethrow fatal errors, report an error.

In LibraryBrowseLoader, loadBrowsePage cancels any pendingSubscription through DisposableHelper.b before it loads a new page. The subscribe wrapper's catch block calls FatalErrors.a and ErrorReporter6.a, then rethrows the failure as a NullPointerException with the real cause attached. The same pattern recurs in SearchResultsLoader, PlayabilityPolicy, ClickTrackingSubscriber, DownloadListPresenter, StateController and PipPresenter2. I am giving these methods descriptive names: dispose, throwIfFatal and onError. While I am at it, Observable2.a becomes BUFFER_SIZE. A local wrapper in each class would hide the opaque names in one spot but leave them everywhere else, so I am renaming the members themselves.

Behavior should stay exactly as it is. The NullPointerException rethrow and its message are unchanged. So are the DISPOSED guards around disposal. Comments that name the old methods, as in ClickTrackingSubscriber and PipPresenter2, need updating too. Every remaining caller has to move in the same change or the build breaks, and I still need to check the callers in other files. Existing tests should pass untouched. A test should confirm that a non-fatal throwable from subscribe still comes out as a NullPointerException with the original as its cause.